The splash ad setup in KpControl passes the literal placeholder "YOUR_PANGLE_APP_ID" as the Pangle app id when initialising TTAdManagerHolder. Splash ads can't load with that placeholder. Initialisation should use the app's real configured Pangle app id so ads work in real builds.

Right now KpControl initialises the ad SDK through TTAdManagerHolder.Inst().init with the context, a hard-coded string "YOUR_PANGLE_APP_ID", the app name from R.string.app_name, and an OnAdInitListener. That string is clearly an unfilled placeholder, so the SDK probably starts with an invalid id and the success path never leads to a real splash ad. Pasting the real id here would just spread another hard-coded value. The project already has a config helper, ConfigUtil in the com.zalrelio.zbthz.util package next to UIUtils, and it probably holds an app_id. Reading ConfigUtil.app_id keeps the id in one place.

The only other edit in this file is importing ConfigUtil. I still need to confirm that ConfigUtil.app_id is defined and filled in, and whether any other ad init call uses the placeholder too. A check should confirm that init receives the configured id and that the success callback fires.